Choosing import or export from the name tab's popup menu can crash the app if the tab adapter is not yet set up or has been released, for example when the menu callback fires before the view is created or after it is destroyed. These actions should simply do nothing then.

Right now onImport and onExport in NameTabFragment read tabAdapter.currentFragment directly. Both are callbacks from MoreTrashPopupWindow, so they can probably run when the fragment's view state is not ready. In that window tabAdapter may be null, and reading it throws a NullPointerException before the instanceof NameFragment check is ever reached. The existing comment already says the action does nothing unless the current tab is a NameFragment, so a missing adapter fits that same path.

I'll make each callback treat a null tabAdapter as having no current fragment. The existing instanceof check then fails, because instanceof is false for null, and the method returns without doing anything. I won't add an early return or a separate guard. That keeps one exit path and leaves the Dexter permission flow unchanged. Other places that use tabAdapter may need the same review. A test should call onImport and onExport with a null adapter and check that nothing throws and no permission request starts.